When someone rotates the phone contacts picker while a search is typed, the search box keeps its text, but the list comes back showing every contact. The list should stay filtered to the text still shown in the box. It should also survive the activity being restarted.

On recreation, Android restores the EditText's text before onResume runs. That fires afterTextChanged while displayedParticipantArray is still null, so the clear() call would fail. onResume then rebuilds the list from the contacts and sorts it with alphaSort, but never looks at the search text. So the restored text and the full list disagree. I'll make afterTextChanged return early when the list is null. At the end of onResume, after the sort, I'll run the filter against the searchContactText contents. Putting the check in the watcher is simpler than trying to hold off text restoration. SearchConference has the same shape, so it gets the same guard and the same call at the end of onResume.

Separately, the cursor comes from managedQuery but is closed directly in the finally block. A later restart would then requery a closed cursor, so I'll call stopManagingCursor before the close. The test should set the search to "zoe", recreate the activity, and check that only Zoe Park is listed.